The NetCallback methods that every network request overrides have names that do not match when they fire. The one called onError receives the normal reply body. onStart is where callers handle a network failure, and onFinish is where they handle a server or parse failure. Anyone reading a callback, such as the five area-lookup requests in SignQueryXzqh, has to recall this mapping or risk putting logic in the wrong place. The callback methods should be named for what they deliver: the response, a network error, or a parse error. Every caller should keep its current behaviour.

Today NetCallback declares three abstract methods: onStart(), onFinish() and onError(String message). There is also onData, which does nothing unless overridden. The callers show what these really mean. In SignQueryXzqh, each of the five LegacyDialogNetTask requests to AppConfig.getNextArea() does its real work in onError. It parses the string into a com.valbetra.entity.Response, checks success(), and turns getData() into a JSONObject whose keys and values fill the Picker. onStart and onFinish both set loading back to false and show the same warning toast. Other callers make the split clearer. AddAddressActivity, EditAddressActivity and OrderDetailActivity show a "网络异常" message in onStart and a "服务器异常" message in onFinish. ProtocolManager maps onStart to callback.onFail() and onFinish to callback.onServerError().

So the names describe timing (start, finish, error) while the calls are really about outcomes: a body arrived, the network failed, or the server reply could not be handled. That gap is the whole problem. Nothing here is broken at runtime, but every new caller is invited to put setup code in onStart or cleanup code in onFinish. Those would then run only on failure. I want the abstract class to say onResponse(String data), onNetworkError() and onParseError(), matching how every existing override already uses them.

I could keep the old abstract methods and add the new names as methods that forward to them. I could also do the reverse and deprecate the old names. Either way both vocabularies would live on side by side, which keeps the confusion I am trying to remove. Because all three methods are abstract, a plain rename makes the compiler find every override for me. That is the better tool for a rename spread across many files. The throws clause on onResponse stays as it was, with both the org.json and fastjson JSONException, so bodies that parse JSON need no edits. I leave onData alone.

In SignQueryXzqh the work is mechanical: five anonymous callbacks, each renaming three methods with their bodies untouched. Both failure paths in this file keep the same "网络异常，行政区划信息获取失败" toast and still clear loading. That flag matters because a failure that skipped it would leave the picker unable to load again. I keep the method order inside each anonymous class as it is, to keep the edit readable. The same rename applies to ThroughTrainFragment, DoctorServicePackActivity, OrderDetailActivity, EditAddressActivity, AddBankCardActivity, ProtocolManager, AddAddressActivity and any other subclasses the build turns up. AddBankCardActivity declares its failure handler before the response handler, so I rename by meaning, not position. The net task classes that invoke these callbacks, LegacyDialogNetTask and ActivityDialogNetTask and possibly others, probably call the old names. They need a look so each call site moves to the matching new method. A call that moves to the wrong one would compile but silently swap the network and server messages.

Edge cases are few because behaviour should not change. The main risk is that mis-mapping inside the task classes. A secondary one is any reflective or string-based reference to the old method names, which the compiler would not catch. I should search for those.

A test should drive a NetCallback through a fake or stubbed net task. It should check that a delivered body reaches onResponse with the exact string, that a network failure reaches onNetworkError, and that an unusable server reply reaches onParseError. For SignQueryXzqh, it is worth pinning down that both failure callbacks reset loading, and that a successful reply still fills the Picker from the data object's keys and values.